Several coroutine lambda classes, SearchQueryEffect among them, implement the raw Function2 interface. This causes raw-type and unchecked warnings wherever they are used and leaves their types unclear. They should declare a parameterized Function2 so the code compiles cleanly, without changing runtime behavior.

SearchQueryEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. So do many sibling classes: LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob, ItemAlertEffect, the PrepareScreen local class, and others. Raw use of a generic interface brings raw-type warnings, and the compiler can't check any invoke override or call site against type arguments. I parameterize it as Function2<Object, Object, Object>. That fits what a SuspendLambda's invoke probably receives and returns: an untyped scope, a continuation, and an Object result that may be the suspend marker. It also keeps erasure identical, so runtime dispatch doesn't change.

I considered tighter arguments, such as CoroutineScope and Continuation<? super Unit>. I held back because the existing invoke signatures probably take plain Object parameters, and narrowing them would mean changing each override and risking bridge-method mismatches. I apply the same edit across every such class, not only this one, so the whole set is consistent. A clean compile with no raw-type warnings on these declarations is the main check. Any existing tests that launch these coroutines should pass unchanged.